The in-app updater starts the APK installer whenever any download-complete broadcast arrives. That includes broadcasts for other apps' downloads and for downloads that failed. As a result the installer can open on a missing or partial file, or at the wrong moment. It should launch only when the update download this app queued has actually finished successfully.

Today doUpgrade calls downloadManager.enqueue(request) and throws away the returned id. It then registers a BroadcastReceiver that acts on any download-complete intent it receives: it logs "download completed" and goes straight to building the apk Uri and starting the installer. That is the cause. The system sends the completion broadcast for every download and sends it whether or not the download succeeded. Nothing ties the event to our request or checks its outcome. So I keep the id from enqueue, compare it with EXTRA_DOWNLOAD_ID, and return early for anything else.

The broadcast carries no status, so I add a small helper that queries DownloadManager filtered by the id and checks COLUMN_STATUS against STATUS_SUCCESSFUL. It closes the cursor through use and treats a null cursor or an empty row set as a failure. When the download is ours but did not succeed, I log it and unregister the receiver, because that download will not complete again. The existing test has to change to match. It must find the queued request's id, mark that request STATUS_SUCCESSFUL, and send the broadcast with EXTRA_DOWNLOAD_ID set before it asserts the ACTION_VIEW install intent.